Our hand-written navigation direction classes, such as ReceiptDetailsAction, no longer build against the updated Navigation library. Its NavDirections interface now declares the action id and arguments as Kotlin properties, so the old getter-function overrides fail to compile. The receipt screens must still open with the same action id and the same "receipt" bundle contents, and must build again.

Right now ReceiptDetailsAction implements NavDirections by overriding getActionId() and getArguments() as functions. That matched the interface when it came from Java. With the newer library those members are the Kotlin properties actionId and arguments, so these overrides fail to compile. The same pattern appears in ReceiptDetailsDirections, GenericReceiptAction, SelectBillerToGenericReceiptDirections, DalneRelSelectAction and probably other direction classes, and they all need the same treatment. The behaviour has to stay as it is: "receipt" goes in as a Parcelable when BillPayReceiptBean implements Parcelable, otherwise as a Serializable. An UnsupportedOperationException is thrown only when the class implements neither.

I'll override both as vals with custom getters rather than initialised properties. A plain val arguments = Bundle() would be built once and hand the same mutable Bundle to every caller, and anything that writes to it would leak between navigations. A getter builds a fresh Bundle on each access, the way the function did. The branch order, keys, casts and message text stay exactly the same. Kotlin callers already use property syntax, and Java callers still get getActionId()/getArguments() accessors, so call sites probably need no edits, though that is worth checking. A test should confirm that actionId equals R.id.action_receiptListToReceiptDetailsFragment. It should also confirm that arguments holds the same receipt under "receipt", and that two reads return distinct Bundle instances.